The portal events loading chain in ResponseCallback3 relies on its own single-use wrapper classes for the load, success, result and error steps. These should be replaced by the project's shared helpers so that this flow behaves like the rest of the app and duplicate classes can go. The final error handler should only need the activity, not the header-event flag. Scheduling, error recovery and disposal must not change.

Today the chain reads stored events from EventsDataHolder.store.load() and passes them to a loader built from the activity (this$0), networkInstance and portalEventMetaDao. Work runs on gc2.c and results arrive on z5.a(). A success step and a PortalEventsErrorStep both take isForHeadrEvent. A kw observer then pairs a result consumer (activity, flag, dao) with an error consumer (flag, activity), and the subscription goes into the activity's disposables. I am swapping the loader, the success step, the result consumer and the final error consumer for the shared ActionFunction, ActionConsumer, PortalMetaObserver and TaggedConsumer. I keep the ma2, ii2, fi2 and ci2 wiring, the schedulers and the disposal exactly as they are, so the only change is which objects fill each slot. Rewriting the chain itself would add risk for no gain.

The main thing to watch is that the final error consumer now gets only the activity, with no isForHeadrEvent. Header-specific error handling must therefore be covered by PortalEventsErrorStep, which keeps the flag, or be unneeded at that point. I still need to confirm this. I also have to check that the new constructors take their arguments in the order I pass them, and that nothing else still uses the old classes before they are deleted. A test should pin down three things: the loaded events reach the dao and the main screen, success and error behave the same with the flag set and unset, and disposing the activity's disposables ends the subscription.